The "new activity" button on the saved cases screen is handled by a method called startListTAskActivity. The name has odd casing, and it suggests the method opens a task list, but it only navigates back. The handler should be renamed so that its name matches what it does.

In ActivitySavedCases, startListTAskActivity just calls onBackPressed, and its doc comment already says it only leaves the screen. The name has unclear capitalization and implies that a list-of-tasks activity is started, which will mislead anyone reading the click path. I'm renaming it to buttonNewActivityClicked. That ties it to the view it serves, button_new_activity, rather than describing an action it doesn't perform. A name like goBack is also possible, but naming it after the button keeps the pairing with the binding obvious if the behaviour later changes.

The view binding class calls the method directly inside its DebouncingOnClickListener, so that call has to be renamed at the same time. The description string passed to findRequiredView names the method too. It only shows up in missing-view errors, but it should stay accurate. Behaviour is unchanged: the button is looked up, cast to Button, and its debounced click still ends in onBackPressed. Any other callers of the old name still need a search. A test only needs to check that clicking the button closes the screen.